The live room's holders cannot all be wired to the room yet. The top bar, the follow guide and other pieces ask the room whether the viewer is the host, whether it is a video or landscape room, the game state and type, the room owner, whether the page is still open, and whether the live has ended. The room either has no answer under those names or keeps no record at all: ending a live changes nothing it remembers. Some PK-related fields also stay empty, and the class carries stale fields and imports. The room should answer every one of these questions consistently.

Right now `LiveRoomBase.onLiveEnd()` has an empty body, so once a live ends nothing in the room remembers it. Any holder that wants to avoid reacting to late messages after the end has nothing to check. The room does hold most of the other facts the pieces need: `isAnchor`, `gameState`, `gameType`, `liveHolder`, `topHolder`, `followGuideHolder`, `gameHolder`, `isWebpPlaying` and `isLandscape()`. But the pieces, such as the new top bar that keeps a `LiveRoomBase` reference, call them by other names. So most of what I need is a naming layer, plus one real piece of state.

For the state, I give `onLiveEnd()` a body that sets a private `liveEnded` flag, and add `isLiveEnded()` to read it. Subclasses probably override `onLiveEnd()`. Any override that does not call super will never set the flag, so I need to look through the subclasses and make sure they call up. Nothing clears the flag within an instance. That fits a room that ends once, but if `resetRoomState()` is meant to reuse a room for a new live, that needs a look too.

For the names, I could change every caller to use the room's existing names. But the pieces are being written against a fixed vocabulary, and the comment "The pieces read these under other names" says as much. Thin delegating methods keep one source of truth and cost almost nothing. `isHost()` and `isAuthor()` both return `isAnchor`. `isVideoRoom()` is simply the negation of `isVoiceRoom()`. `isLandscapeMode()` forwards to `isLandscape()`, and `resetRoom()` forwards to `resetRoomState()`. The getters return the existing fields unchanged.

Two accessors need care. `getRoomOwnerUid()` has to cope with room info that has not arrived yet, so it falls back to `getAuthorUid()` when `getRoomInfo()` is null. `isInLiveRoom()` must not throw while the page is being torn down. It returns false when `fragment` is null, when its context is null, or when the context is finishing.

In the holder setup, only `pkHolder5` is assigned from `new LivePkHolder(fragment)`. `pkHolder` and `messageHolder2` are probably never set anywhere, so code reaching PK state through them would see null. I will chain the assignment so all three point at the same instance rather than creating separate holders. A second `LivePkHolder` would split PK state between two copies. This assumes both fields' declared types accept a `LivePkHolder`, which the compiler will confirm.

While I am in the class, I will drop fields and imports that nothing appears to read: `screenHolder`, `redpacHolder`, `roomHelper`, `roomEntries`, `roomWidgets`, and the public `roomController`, `tipHolder` and `liveStateProvider`, along with imports such as `LiveRedpacHolder`, `RoomHelper`, `MsgHolder` and `BoxHolder`. The compiler settles the private ones. The public fields need a project-wide search before removal. The companion work in `BaseLiveHolder` adds the fan-out hooks the room calls on each holder, so the two sides have to compile together.

Tests should pin down several things. A fresh room reports `isLiveEnded()` false, and true after `onLiveEnd()`. `isVideoRoom()` is always the opposite of `isVoiceRoom()`. `isHost()` and `isAuthor()` match `isAnchor`. `getRoomOwnerUid()` returns the room info's owner when present and the author uid when room info is null. `isInLiveRoom()` is false for a finishing or missing context. After holder setup, `pkHolder`, `messageHolder2` and `pkHolder5` are the same non-null object.